Layout code across several composables passes opaque values such as x3.h_2.a into Row and Column measure policies, so a reader cannot tell which arrangement each layout uses. Each reference should name the real Compose arrangement it means, with layout behaviour unchanged.

In DetailAnimatedContent the row measure policy is built with x3.p1_2.a(x3.h_2.a, CenterVertically, composer, 48), and the same unclear field recurs elsewhere. From usage, x3.p1_2.a builds a row policy and x3.t_2.a builds a column policy. TodoItemCard already stores x3.h_2.a in a local called horizontalArrangementStart. From that I read h_2.a as Arrangement.Start and h_2.c, which is passed to column policies, as Arrangement.Top. h_2.b is probably Arrangement.End, but it is worth checking before I rely on that. I am replacing each reference with the public androidx.compose.foundation.layout.Arrangement constant. I am not adding a local alias, so the meaning is visible at every call site. In Kotlin files I use Arrangement.Start. In Java files I use Arrangement.INSTANCE.getStart() and getTop().

This only works if the mapping is exact. If h_2.a were not Start, rows would silently change how they lay out, so I need to confirm the fields of h_2 against the library constants. Every other use of x3.h_2 across the project also has to be converted, including files I have not opened yet. The alignment arguments and the flag values (48, 6, 0) stay as they are. A screenshot or layout test should pin child positions in one of these rows and one column, so that a wrong mapping shows up as a changed position.